When a typed file name gets an extension appended in the MIME resource creation wizard page, the superclass's validation result is thrown away. Real problems, such as an invalid name, are then hidden and the page reports itself valid. The superclass's objections should still count, except its complaint that a resource with the typed name already exists.

Today the validation override calls addExtension on the page name. When the name changes, it replaces the superclass verdict held in valid. It returns false if getContainerFullPath is null or the extended file exists, and true otherwise. Dropping the superclass verdict is only justified for one objection: that a resource with the typed name, without the extension, already exists. That objection does not matter, because the file really created has the extended name. Any other objection, such as illegal characters or a bad container, is lost now, and the page can let the user finish with input the superclass rejected.

I can't easily tell which message the superclass produced, so I infer it. If valid is false and no resource exists at the container path plus the typed name, the objection must be something else, and I return false. That check sits after the null-container test, because it needs the path. If the typed-name resource does exist, I fall through to the existing test on the extended file. One gap: a name that both collides and is otherwise invalid still gets through.

A test should cover three cases. An invalid name that needs an extension must stay invalid. An existing extensionless file of the same name must not block creation. An existing extended file must still block it.